The drawing screen stops streaming for good once it goes into the background: after returning, no data is received or uploaded. It also starts networking even when no sensor ID arrived. Separately, the guide screen crashes on a non-numeric or out-of-range ID instead of telling the user.

Right now `DrawActivity` starts `receiver` and `uploader` only in `onCreate`, and `onStop` stops both. The comment there admits that coming back after `onStop` never starts them again, so a user who leaves and returns sees a dead screen. I'm adding `onRestart` to start both again, because it pairs exactly with `onStop`. I'm not moving the starts into `onStart`, because that would also need reworking the `onCreate` path. I still need to check that calling `start()` after `stop()` works: a fresh thread, and a new socket for the receiver. Also, when `readSensorIntent` leaves `sensorId` at -1 (it probably shows a toast and finishes), `onCreate` should return before building the threads rather than trying to connect. I also need to check how the `onStop` and `onRestart` calls behave on that early-finish path.

In `GuideActivity`, only empty input is rejected, and `Integer.parseInt` throws on text like "12345678901". I'm catching `NumberFormatException` and showing "请输入正确的ID号". The tests should pin down that a restart after stop brings the trace back up, that an overlong ID shows the new toast with no dialog, and that the connect-failure toast appears only for an intent that carries a real `SENSORID`.